Several screen test classes each keep private copies of the same helpers. These include pulling an activity's data binding out of its content view and running its pending bindings, waiting for a toast with given text, and finding a fragment's binding. The security screen helpers repeat this boilerplate too. The copies differ slightly and drift apart. We want the security tests to rely on one shared set of screen-test helpers so that the behaviour stays consistent and fixes land in one place.

Right now SecurityScreens.waitForToast builds an anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast() and hands it to waitFor. SecurityScreens.open builds the activity with Robolectric, takes child 0 of android.R.id.content, casts the DataBindingUtil binding to B under an unchecked suppression, and calls executePendingBindings. The member and news tests repeat the same pattern, and the shared MainScreens class is getting binding, fragment, toast and row helpers for all of them. So SecurityScreens should delegate to it and not keep its own copy.

For the toast wait I will pass MainScreens.toast(text) as the condition to waitFor. That keeps the "toast " + text description and the latest-toast match, and the parameter no longer has to be final. In open I will replace the lookup-and-execute sequence with MainScreens.executedBinding(activity). I still idle the main looper afterwards and still fill out[0]. The unchecked cast moves into the shared helper, so the suppression here can go. So can the DataBindingUtil and ViewGroup imports. open keeps its signature, so its callers are unaffected.

I need to confirm that executedBinding really runs executePendingBindings and returns the root binding the same way the old code did. If it doesn't, fields will not be joined to the view model before the tests type into them. The existing security tests are the check: login and password screens should still bind, and refusals should still show up as the expected toast text. The other helpers in this class, such as the any-toast wait, can stay as they are for now.